Several of our MockMvc test classes build .nodebin archives by hand with ZipOutputStream, and they check error responses by repeating the same pair of assertions: code equals X, and message contains Y. In the export test this boilerplate makes each case harder to read than the behaviour it checks. I want the export tests to rely on shared test-base support for writing small archives and for asserting an error code plus message fragment, so each test states only its intent. The export behaviour under test must stay exactly as it is.

Today the export test class has a private `nodebin(String buildId)` helper. It writes a zip in memory holding two entries: `package_schema.json`, which carries the `packageBuildId`, and `node_schema.json`, which lists a single node type, Gen. It returns the raw bytes. Both callers then write those bytes to disk themselves. The hub download test calls `Files.createDirectories` and then `Files.write` on the hub data path. The local-package test builds a path under WORK and writes to it. The error checks are also spelled out each time: in the blocked-package loop the test pulls `code`, compares it to 202, and asserts that the message contains the local version id. The model warning does the same with 201 and "local model".

The same zip-building pattern appears in the node package tests and in the predict test base, each with its own small `entry` writer. So I am moving archive creation into the shared test base as a single helper. It takes a target path followed by alternating entry names and contents, writes the file, and returns the path. That base already creates parent directories for hub files, so I expect the helper to do the same. That lets the `createDirectories` call go away here.

With that in place, `nodebin` becomes `nodebin(Path file, String buildId)`. It delegates to the shared helper and returns the Path. The download test's three lines become one call. The local-package test can assign the returned path directly. I am keeping `nodebin` as a thin local wrapper rather than inlining the shared call at both sites, because the two schema entries are what make it "a package with one node type, Gen". The doc comment names that, and it should live in one place. The entry contents now go through `JSON.toJSONString` rather than `toJSONBytes`. The archive should hold the same JSON text either way, though the shared helper's encoding deserves a check that it writes UTF-8.

For errors, the base's `assertError` now takes the expected code first, then a message fragment, then the response. The node package test moves to that shape with 90000. Here I can pass 202 with the version id, and 201 with "local model". This keeps the exact code check the current test makes, which matters because 201 (warn, can be forced) versus 202 (block) is the very distinction this test pins down. It also keeps the message-contains check. I need to confirm that the base helper still puts the message into its assertion failure text, as the inline version did.

I am also dropping `convertExportsASavedCanvasForTheShop` from this class. Before doing so, I should look at whether canvas convert is still covered elsewhere, so that coverage for the `originPackageVersionId` mapping and the uploaded feed point is not silently lost. With the test gone, `get` is no longer used, and the zip and ByteArrayOutputStream imports become dead too. `Files` and `Path` stay, for the weights file and the local path.

As for what the tests should continue to pin down: the hub download still installs a package whose build id matches "export-build". Both export routes reject a non-shop package with 202, and the message names its version id. A non-shop model gives 201 on plain export. The forced route still maps `model_version_id` in the feed points. All of these should pass unchanged once the helpers are swapped in.